The card entry view and its sibling views look up layouts, view ids, theme attributes, colours, drawables and animations through several separate holder classes. They also use a card-number formatter type whose name doesn't match the brand formatter next to it. This makes the resource wiring hard to follow. It is easy to reference an id from the wrong holder, and the views don't build against a single, consistent resource set. I want every resource lookup in these views to go through the module's standard generated resource class, and the card-number formatter to be the same type everywhere.

Today `CardEntryView`'s three constructors all do the same work. Each one inflates `card_entry`, looks up eleven child views, reads `colorAccent` and `errorColor` from the theme, falls back to an `error` colour resource, and sets the `card_icon` drawable. The error path in the focus handling also loads a `field_error` animation. The layout, ids, drawable and animation come from `ResourceIds`. The theme attribute and the fallback colour come from a second holder, `ResourceIds2`. Sibling views do the same thing with yet more holders: `ThemeResources` in `GiftCardView`, `ThemeR` in `StatusTextSwitcher`, `CardR` and `SheetR` in `CardNumberFragment`, and `LayoutAttrs` in `HiddenViewGroup`. Nothing in the code explains why one module's resources are spread across several names. The split is the root of the confusion.

My plan is to point every one of these lookups at the module's `R` class. I'll keep the resource names themselves (`number_field`, `expiry_field`, `cvv_field`, `postal_field`, `animator`, `summary_container`, `summary_field`, `summary_text`, `card_icon`, `collapsed_summary`, `container`, `errorColor`, `error`, `field_error`) exactly as they are, so behaviour doesn't change. An alternative the code suggests is to fold everything into one of the existing holders, such as `ResourceIds`. That would only pick a winner among arbitrary names, whereas `R` is what the build generates and what other code expects. The `GiftCardView` fallback keeps its own `error_default` colour and does not switch to `error`. These are two distinct resources, and I'm not merging them here.

One detail I have to keep straight is `android.R.attr.colorAccent`. It is fully qualified and must stay that way. The styled-attributes array mixes the framework attribute at index 0 with the module's `errorColor` at index 1, and the `getColor(0, 0)` and `getColor(1, ...)` reads depend on that order. With a bare `R` now used in the same expression, it matters that nothing imports `android.R` unqualified, because that would shadow the module class. I also need to confirm that every name previously reached through the holders exists under `R`. That includes `R.attr.errorColor`, `R.color.error`, `R.anim.field_error`, and the styleable entries for `HiddenViewGroup`. If one is missing, the build fails rather than misbehaving, which is the safer outcome. The inline comments about index order, the fallback colour and recycling after both reads stay as they are.

The formatter field currently declares and builds a `CardNumberFormatter`. Alongside it sit `CardBrandTextFormatter` and `ExpirationDateFormatter`. I'll switch the field in both `CardEntryView` and `GiftCardView` to `CardNumberTextFormatter` so the two views agree. I still need to check that type's API against every place the field is used further down in these files.

Other files need the same treatment: `GiftCardView` for its attribute and colour, `StatusTextSwitcher` for `statusActiveColor` and `status_active_default`, `CardNumberFragment` for its layout, ids, strings and the `bottom_sheet` id, and `HiddenViewGroup` for its styleable indices. Once nothing references the old holder classes, they can probably go, but I'll search the project before removing them.

A test should inflate `CardEntryView` through each constructor and check that all eleven fields are non-null and of the expected widget types. It should also use a theme without `errorColor` and confirm that `errorColor` equals the `error` colour resource, and use one without `colorAccent` and confirm the accent is 0. Triggering the error path with focus on the number field should start the `field_error` animation without a resource lookup failure. Finally, `HiddenViewGroup` should still read its alpha and elevation attributes from XML.